The activity injection code is hard to read because nearly every dependency pulled from the `AppModule` providers is wrapped in an explicit cast, even when the provider already yields exactly that type. This is especially noticeable in the `RootActivity` field assignments and the long data-migration construction. The noise hides the few places where a cast actually matters, so reviewers cannot easily see which values are being narrowed. I want the redundant casts gone and the necessary ones kept, with no change to what gets injected or constructed.

Right now the injector reads every dependency off the `AppModule` obtained from `rootActivity2.generatedComponent()`. Almost every `Provider.get()` result is cast to a concrete type before being assigned or passed to a constructor. Examples are `(AppConfig) module.appConfigProvider.get()`, `(ThemeService) module.themeServiceProvider.get()`, and a long run of casts such as `(DayDao)`, `(QuestionDao)`, `(JournalEntryDao)`, `(RoutineDao)` and `(BadgeCache)` inside `CompositeDataMigrationFromV1ToV2`, `CacheInitializer`, `BadgeDisplayInitializer` and the later `DataMigration` set. Where a provider is declared with the same type argument the cast names, the cast adds nothing. Because of erasure, the compiler already inserts the checked conversion on `get()`, so the explicit cast only clutters the call.

The real problem is that the useful casts are mixed in with the useless ones. Some fields are probably declared with a broader or different type than the constructor parameter they feed. Casts like `(RelationMapLoader) module.legacyDayDaoProvider.get()`, `(QuoteRepository) module.legacyExerciseDaoProvider.get()`, `(QuotesSessionDao) module.quoteSessionDaoProvider.get()` and `(MoodCheckInDao) module.answerTypeDaoProvider.get()` look like genuine narrowings. Those need to stay visible so a reader knows a runtime type assumption is being made there.

My approach is to go through each provider field on `AppModule` and compare its declared type argument with the cast applied at each use. I drop the cast only when the two match exactly: `dayDaoProvider`, `questionDaoProvider`, `journalDaoProvider`, `roomEntityDaoProvider`, `statsCacheProvider`, `badgeCacheProvider`, `completionCheckerProvider`, `databaseProvider` and the rest of that group. I leave every cast where the types differ untouched. I'm not changing the provider declarations themselves to absorb the remaining casts. That would widen the edit into the module and could affect other consumers. Here I only want to remove noise without moving any type boundary.

The edge cases are mostly about constructor overloads and fully qualified names. Some casts use `com.synelin.data_local_v2.dao.QuestionAnswerDao` and `com.synelin.data_local_v2.dao.CbtThoughtDao`, which sit beside legacy classes with the same simple names, such as the bare `CbtThoughtDao` used for `legacyThoughtDaoProvider`. I have to confirm that `roomEntityDaoProvider` and `thoughtDaoProvider` really are typed with the v2 classes before removing those casts. Otherwise the argument's static type would change. I also check whether constructors like `ContentMigrator`, which appears several times with different argument lists, are overloaded. If they are, a cast might be steering overload selection, and removing an identity cast cannot change it only when the static type is really unchanged. The repeated `module.questionDaoProvider.get()` arguments to `QuestionAnswerMigration` stay as two separate calls, as they are now.

Nothing else has to change. The assignments to `themeController`, `appPrivacyDataStore`, `settingsHolder`, `analytics`, `onboardingDataStore` and `appService` keep the same sources. The separate `createTemplateSet()` calls remain separate, matching the comments next to them, and the set of migrations and their order stays as it is. Imports for types that are no longer named anywhere in the file may become unused, so that still needs a look.

For verification, the key guarantee is that compilation still succeeds with no new unchecked warnings. That alone does not show that every removed cast was redundant. Beyond that, a test should pin down that injecting a `RootActivity` still populates `themeController`, `appService` and the other fields with non-null values. It should also check that the migration set built for the V1-to-V2 path contains the same migrations in the same order, so any accidental change to wiring shows up immediately.